The search count listener uses meaningless names: two text views called firstView and secondView, a boolean called flag, and an int called i. A reader cannot tell which label shows video counts and which shows movie counts. The names should make that plain, with no change in behaviour.

Today SearchCountListener keeps two soft references to TextViews. onSearchResult writes the integer count into the first view when the boolean is true and into the second view otherwise. The doc comment repeats this in the same opaque terms. The first view is the video counter and the second is the movie counter, so I am renaming the fields to videoCountView and movieCountView. The constructor parameters become videoCount and movieCount, the method parameters become count and isVideo, and the locals become videoLabel and movieLabel. I am also rewriting the comment so it names the video and movie labels. The argument order and the branch stay exactly as they are, so callers need no edits. I still want to confirm at the construction site that the video view really is passed first.

Alongside this, I am giving the page-change listeners for search and MyLeyingdan descriptive parameter names such as position, positionOffset and state. Those are also pure renames. Nothing here alters runtime behaviour, so no new test is needed. The unguarded get() result, which can be null, needs its own look later.